The base screen fragment in app.dialogs2 no longer builds against the current ad-state API or the reworked back-press callback. The ad event and UI state types, the manager's state flow, its show-tracking call, the container's show methods and the error code type have all changed, and the back-press callback now needs to be told what kind of target it holds. Screens built on this fragment should compile again and keep their behaviour: ads still appear for the matching place and layout version, tracking still happens before attaching, and back presses still reach the fragment.

Right now BaseScreenFragment imports AdLifecycleEvent and InAppUiState from ad.state and collects adsManager.displayStates. When a banner or native load event matches adPlaceName and getLayoutVersion(), it calls adsManager.trackNativeLoadedEnd and then layoutBannerNative.setBannerAd or setNativeAd. handleAdLoadEvent hands the caller an ErrorCode and compares errorType against AdLoadResult.None, Other, NetworkError and NoFill as plain values. The back-press callback is built as BackPressCallback(this). None of these match what ad.state and the callback class offer now, so the fragment does not compile.

For the ad types, the sealed hierarchy in ad.state now has SealedBase and SealedRoot at the top. Rather than renaming every use of AdLifecycleEvent and InAppUiState through this file, I'll import them under those old names with an alias. The body then stays readable, and the activity base class already aliases SealedRoot and SealedBase too, though under its own old names, AdViewEvent and FullScreenAdEvent. The manager's flow becomes uiResources, the tracking call becomes markShown, and the container's methods become showBanner and showNative. I'll keep the order of the calls in both branches: markShown first, then visible(), then attach. The comment promises that tracking comes before the ad is attached, and a test should pin down that order.

The AdLoadResult members are probably no longer singletons, so comparing them by value would not compile or would never match. I'll switch those branches to is checks. The when is used as a statement with an empty body, so leaving out any new subtypes changes nothing at runtime, though it's worth a look whether other subtypes exist that callers care about. The errorCode on AdLoadFailedEvent is probably a plain Int now, so the crossinline callback parameter becomes (Int) -> Unit. Because handleAdLoadEvent is a public inline function, every caller that passes a lambda typed on ErrorCode has to be checked and updated.

BackPressCallback now extends OnBackPressedCallback and overrides handleOnBackPressed, and it switches on kind. Per its comment, 0, 1 and 2 expect specific target types, and any other value treats the target as BaseScreenFragment. A wrong pairing throws ClassCastException. So the fragment has to pass a kind outside 0 to 2, and 3 is the clear choice. It's worth checking the constructor's parameter order, target then kind, against the Java class. I also need to make sure BaseBottomSheetFragment and ResultSheetFragment pass their own kinds and not this one.

Tests should cover several cases. A back press from a fragment-backed callback should reach the fragment's handler without a cast failure. A banner or native event with a matching place name and layout version should call markShown and then the show method. An event whose place or index differs should leave the container untouched. A failed load for the matching key should deliver the Int error code to the callback. The minState choice between STARTED and CREATED for full and free versions stays as it is and needs no new coverage beyond the flow rename.